The app's Hilt base classes, such as the one behind BreezeApplication, do not line up with the Hilt and AndroidX libraries the app depends on. They refer to helper types for casting, component-holder access and the application module that are not the library's own, so the app does not build or does not wire up injection reliably. The application and activity base classes should use the real library types so that startup injection works.

Hilt_BreezeApplication currently implements injection.GeneratedComponentHolder. Its component supplier builds DaggerAppComponent with a modules.ApplicationModule wrapping the application, and its inject() casts through injection.Casts.unsafeCast before calling ApplicationInjector.inject. None of these are the types Hilt's runtime expects. The ApplicationComponentManager and ComponentSupplier it already imports come from dagger.hilt.android.internal.managers, so the holder interface, the context module and the cast helper should come from the library too: GeneratedComponentManagerHolder, ApplicationContextModule and UnsafeCasts. I could keep local shims, but that leaves two parallel sets of types that can drift apart from the managers, so I would rather drop them.

The same cleanup has to reach Hilt_MainActivity, which needs OnContextAvailableListener and DefaultViewModelFactories, and BreezeApplicationComponent, whose supertypes have unclear names and should become ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. The builder call stays applicationModule(...), so I still need to check that DaggerAppComponent's builder accepts an ApplicationContextModule there. The one-shot injected flag is unchanged. A test should check that the app compiles, that the component is created through the supplier, and that BreezeApplication's fields are injected exactly once even if inject() is called again.